The layout picker in the navigation layout view is hard to read and maintain. Its thumbnail loading and icon tinting go through helper types and methods with short, meaningless names such as ahn, ahm, eq, im and rc, and single-letter calls like b, d and c. Nobody can tell what the image request does, or change it safely. I want this view to call the image-loading and support-library APIs by their real names, as the other navigation views are moving to. Behaviour must stay the same: the same assets, the same tints, no disk caching, and the same transition.

In `LayoutAdapter`, the constructor gets the accent tint from `eq.getColorStateList` and uses white as the normal tint. The bind method tints the row at `selectedIndex` with the accent through `im.a` and tints every other row white. It then casts the result of `ComponentProvider.get` to `ahn` and builds an `ahm<Drawable>` that loads `file:///android_asset/layout/<layoutIndex>/<position+1>.png`. It applies `SharedOptions.getHighQualityOptions()`, chains `.d().c().a(rc.b)`, creates `SharedOptions.factory` lazily, and finishes with `b(factory).a(imageView)`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

I'll replace each call with its named equivalent. `ContextCompat.getColorStateList` and `ImageViewCompat.setImageTintList` take over the tinting. `RequestManager` comes from `ComponentProvider.with`, which already returns a typed manager, so the cast goes away; that is how the background view now gets its manager too. The chain becomes `asDrawable().load(...).apply(...)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `transition(...).into(...)`. In the crop activity the same `a(rc.b)` slot maps to `DiskCacheStrategy.NONE`, so `rc.b` is probably that constant. I could keep thin wrappers with nicer names, but that would leave a layer the other views are already dropping, so calling the library directly is more consistent.

The part I am least sure of is `.d().c()`. I don't carry those two calls over. Their meaning is unclear, and I need to confirm they are no-ops here, or that the high-quality options already cover them, before I drop them. Otherwise I would be quietly changing how the thumbnails are fitted or cached.

Several other things need a look. `SharedOptions.factory` must be typed so that `transition()` accepts it on a `Drawable` builder. `ComponentProvider.with` must exist with that signature, and the import list must still cover everything `R` and the other helpers need. Behaviour I want to stay the same is the one-based asset numbering, the lazy one-time creation of the factory, and the click listener, which is untouched. A test should check three things. First, position 0 with layoutIndex 3 requests `layout/3/1.png`. Second, only the selected row gets the accent tint list and the others get white. Third, the request uses no disk cache and the shared transition.